The authentication DAO wraps its Room LiveData in a project-local helper, LiveDataUtils.asLiveData, and other DAOs use their own differently named helpers. Observers should get the standard lifecycle behaviour of skipping repeated identical values, so that every DAO behaves the same way and is easy to read.

Right now observeAuthentication in AuthenticationBaseDao is final and passes queryAuthenticationLiveData through LiveDataUtils.asLiveData from app.data.util. What that helper does exactly is not clear from its name. Sibling DAOs use LiveDataExtensions.distinct, LiveDataUtils.wrap, or oddly named calls like E5.d_2.b, and those names are just as unclear. I'm standardising all of them on androidx.lifecycle's Transformations.distinctUntilChanged. It is documented to emit only when a value is not equal to the previous one, which is what the "distinct" naming in the other DAOs points to.

Here I only swap the import and the call. queryAuthenticationLiveData stays abstract and untouched. One thing to watch is that distinctUntilChanged compares with equals, so LocalAuthentication probably needs a proper equals, or every Room re-emission will still pass through. I also need to check whether the old helper did anything beyond distinctness, and whether app.data.util.LiveDataUtils is still used anywhere before it is deleted. A test should confirm that two equal consecutive values produce one emission and that a changed value is delivered.